In the hotel search screen, picking a check-out date earlier than the check-in date shows a warning, but the rejected date is still kept in place of the previous one and can be used for later searches. The earlier valid date should stay in effect. Separately, a city response with no city list should not leave the screen without a usable list.

In the receiver branch for "obsavo.city.select.time2", the code currently writes the picked date into levelDate and the picked weekday into levelWeek first, and only then runs Validate.compare_date(levelDate, toDate) < 0. When that check rejects the date, it shows the message and returns. The text view and list are not touched, but the fields already hold the bad values, so anything that later reads levelDate or levelWeek, such as a hotelList.refresh call, probably works with an end date before the start date. I plan to build the candidate into a local, newLevelDate, compare that against toDate, and assign levelDate and levelWeek only after the check passes. A test should pick a valid end date, then an earlier one, and confirm that levelDate, levelWeek and the displayed text still hold the first choice.

In the city-list parsing, citys starts as null and is only replaced when openCityType and its cityList are both non-null. Later code probably iterates or adapts it, so a missing list can crash. Starting with an empty ArrayList avoids this without extra null checks further down. A test should feed JSON with no cityList and expect an empty list, not an exception.